The namespace-provider interface that RDF containers, resource fields and property nodes use to build qualified names has an accessor called getRawValue(). Its doc comment says "get raw value", but it actually returns the namespace prefix, such as "rdf" or whatever prefix the source document uses. The name is easy to confuse with the neighbouring getRaw(), which returns "prefix:li". Please rename the accessor to getPrefix() and update its description, so that callers and implementers can see what it returns. Generated XMP output and node matching must stay exactly the same.

In this class, every place that needs the provider's namespace prefix calls getNamespaceProvider().getRawValue(). That covers the "li" qualifier in addLiteral, the Seq, Bag and Alt container element names chosen by getKind() in the switch, the "<prefix>:li" comparison and the wrapping "li" element built for non-list entries, and the "<prefix>:value" child looked up for resource nodes in the match logic. In XmpSchema, getRawValue() simply returns the stored prefix field, which is taken from node.getPrefix() when the RDF node is loaded. So the value is a prefix and nothing else.

The problem is the name. getRawValue() suggests some unprocessed content value. DictionaryAccess also has getRaw(), which returns the fully qualified "prefix:li" string. Someone reading StringUtil.concat(getNamespaceProvider().getRawValue(), ":li") has to look up the implementation to learn that the result is "rdf:li" or a custom-prefix equivalent. The interface's Javadoc repeats the wrong idea. Naming the accessor after what it returns removes that guesswork.

I could add getPrefix() as a new method and keep getRawValue() as a deprecated delegate. That would let outside implementers move over gradually. But the interface would then carry two methods with one meaning, and getRaw() and getRawValue() would stay side by side, which is the confusion I want to remove. I am doing a straight rename instead. It is a source-incompatible change for anyone outside who implements or calls DictionaryAccess, so I still need to check whether there are such users.

The rename has to reach every call site together, or the build breaks. In this class that means addLiteral, the three switch cases, the entry loop, and the resource-node match. Elsewhere it means the XmpSchema override and its own uses: the "{0}:{1}" formatters for parseType, Description, Alt, Seq, li, value, Bag and resource, the namespace URI lookup during loading, and the RDF element creation. ResourceField's Description element and "value" lookup and AbstractPropertyNode's Description and value elements also change. There are probably other implementers or callers elsewhere in the project, and I need to search for every remaining getRawValue reference. Runtime behaviour should not change: each call still reads the same prefix field, and the literals "li", "Seq", "Bag", "Alt" and ":value" stay as they are.

Since this is meant to be purely a rename, tests should confirm that the output is unchanged. Serialising a schema loaded with a non-"rdf" prefix should still produce Seq, Bag and Alt containers and li items under that document's prefix. Non-list entries should still be wrapped in a prefixed li element. A container wrapped in a resource node should still match through the sibling "<prefix>:value" child. A round trip of a sample XMP packet should give the same XML as before the rename.